The wage reward detail list adapter still uses cryptic single-letter base-class and holder calls (q_2, d, e) instead of the SuperAdapter library's readable API. It also formats the month trade amount with an old money helper rather than the shared amount utility the other adapters now use. It should bind its rows the same way as its sibling adapters, so the list code is readable and consistent to maintain.

Right now WageRewardDetailAdapter extends m.a.a.q_2 and overrides d(m.a.a.r ...). It sets three text views (reward name, user count, month trade amount) through holder.e. Those names say nothing about what they do. The sibling adapters are moving to org.byteam.superadapter.SuperAdapter with onBind and SuperViewHolder.setText, so this one should match. The naming here is unclear, so I'm replacing it rather than wrapping it. The money formatting comes from MoneyUtils in a utils package. One of the other adapters imports com.albeza.albeza_v2.util.AmountUtils, so I switch to AmountUtils.formatMoney. I still need to check that formatMoney exists there with the same argument type and output as before. If it doesn't, the trade amount column could render differently.

The binding behaviour itself stays the same. dataBean is still used without a null check, and the doc comment keeps saying every item must be non-null. The "" prefix still turns the result into a String. getUserNum goes straight into setText, so I'll check its type: if it's an int, setText could treat it as a resource id. The constructor isn't part of this edit, but it probably passes through to the super constructor and should still compile. A test should bind a populated item and check all three text views, especially that the formatted amount matches what the old helper produced.